Witches that die or get unloaded stay tracked by the zombie-summoning logic forever. Their entries and cooldowns leak, and the logic may keep acting on a dead witch. Zombies summoned at a position inside a solid block also spawn stuck. Dead witches should be forgotten, and summoned zombies should not appear inside blocks.

Right now `globalTick` reads `WITCH_MAP` and picks the first witch whenever the map is non-empty. Nothing ever evicts entries, so a killed or unloaded witch stays there and can be chosen, and its `COOLDOWN_MAP` entry lingers. At the start of the tick I'll drop every witch where `isRemoved()` is true. Unloaded witches come back through the constructor when their chunk reloads, so dropping them is harmless. Their cooldown should survive, though, so I clear the cooldown only for witches that are `isDeadOrDying()`. Clearing it on plain removal would let a reloaded witch skip its cooldown. The test kills one of two witches and uses reflection to check that neither map still holds the dead witch's UUID.

When choosing a spawn position, the existing branch walks down through air and then steps up one block. When the chosen position is already inside a solid block, nothing adjusts it. In that case I'll step up while `blocksMotion()` is true, capped at Y 320 so the loop can't run forever.